Ads begin during activity creation, before the server sync has reported the ad position (ratingMode) or the no-ads promotion. As a result, the ads can appear in the wrong place, or appear for users who should get none. Ads should start only once that sync has finished.

Right now the activity's onCreate builds the AutoPublicityAdapter right after MobileAds.initialize, whenever hasPublicity is set, libPubliValid is false and promoNoPubli is false. The server sync, though, is what sets the position (ratingMode) and the no-ads promo, so at that point the adapter is probably working from stale or default values. I'm moving that construction into ClickRouter's sync-completion case, after its existing handler try/catch. There I cast owner to ads.AppSession, take hostActivity, and apply the same guards, including autoPublicity == null, so a repeated sync can't create a second adapter. I'm removing the onCreate block so there's only one start point. The new block gets its own try/catch that logs "Error_InstantTraductor:IniPubli", so a failure here doesn't affect the sync handling.

One edge case needs a look. onCreate checked for a null session, and the new code relies on the catch to handle a null or wrong-typed owner or activity. I also need to confirm that owner is always an AppSession in this case. Tests should pin down two things: the "I" state report appears once ads start, and the banner lands in the frame that ConfigPubliPosIni names.